The video model still carries accessor names copied from a music player: a misspelled getSontName/setSontName for the video title, getSongArtist/setSongArtist for what is really the folder (bucket) name, and getSongDuration/setSongDuration for the duration. Every screen that lists videos or folders, and the playback activity, reads these misleading names. That makes the code hard to follow and invites mistakes, for example treating the bucket name as an artist. The model's accessors should describe what they actually hold, and every caller should use those names. Runtime behaviour must not change.

VideoModel stores three values under song-era names. sontName holds the video's title, songArtist holds the MediaStore bucket name, and songDuration holds a duration. In PlayingVideoActivity, the next and previous click handlers read getSontName to set mCurntSong's text. Both loaders set sontName and songArtist from their cursor columns. The javadoc on getMusicInsideFragments even says the bucket name goes into "the artist field." The same names appear in VideosFolderFrag, FoldersFragment, VideoAdapter and FoldersAdapter, where FoldersFragment reads songArtist to get the folder name it passes on as mBucketone.

I'll rename the fields and accessors in VideoModel to videoName, bucketName and duration, and update every caller at the same time. Java won't compile with stale names, so no caller can be missed. I could keep the old accessors as deprecated aliases, but that would leave two names for the same value in a small app with no outside callers, so a clean rename is simpler. The setBucketId parameter is misleadingly named bucketname, but it parses a numeric id, so it becomes id. I'll update the doc comments on getMusicInsideFragments, VideoAdapter and FoldersAdapter so they name the new accessors and the bucket name field. Local names like column_artist_name in the activity's loaders are left alone. They only index cursor columns, and changing them would widen the change without clarifying the model.

This is a pure rename, so the same cursor columns should feed the same fields. A useful check is that the playing activity's title label, the video list text and the folder list labels show the same strings as before. Tapping a folder should still pass the bucket name through mBucketone and mBucketName into the LIKE query that getMusicInsideFragments runs. Duration accessors should probably get a quick search for any remaining callers.